A connection URL whose query string has a bare property name with no "=", such as "&verbose", should not make the connection attempt fail. The name should be dropped with a warning, just as unknown names already are, so that a loosely written URL still connects.

Today the URL parser in MVAConnectionProperties takes the index of the first "=" and calls pair.substring(0, pi) without checking it. For "verbose" that index is -1, so the substring call throws and getConnection fails instead of producing a warning. A trailing backslash on the last pair has a similar problem: the escape handling calls nextToken with nothing left. I'll make a pair without "=" use the whole pair as its key and force the canonical lookup to null. That sends it down the existing unknown-name path, which chains a warning in the order names are found.

I prefer this to skipping the pair silently. The similar parser in MVADataSource will skip such pairs, but on a connection the user should learn why a setting had no effect. MVADataSource still needs the same guards.

The existing test gets "&verbose" added after "colour=red". It should expect two warnings, with colour first and verbose second. This assumes the warning text includes the key, which I probably need to confirm. The test should also check that librefs and sasifyTableNames still take effect.